In SDKTools, switchAccount and SDKLoginOut do nothing when Lua calls them. A player cannot change account or sign out. The pay-success callback also calls itself, so a successful payment recurses until the stack overflows. Switching, logout and payment success should all work without crashing.

Right now the anonymous SDK callback's onPaySuccess(orderId, cporderId) calls onPaySuccess with the same arguments. That resolves to itself, so it recurses without end and the app crashes when a payment succeeds. For now I'll have it log the two ids under the "cmge" tag. What Lua should eventually be told about a payment probably still needs working out. switchAccount and SDKLoginOut each post an empty Runnable to the UI thread through AppActivity.instance.

For switching accounts I'll reuse SDKLogin(funcId) and not write a separate flow. ValvinexSdk.login() already opens AccountListActivity when saved accounts exist, so a second login shows the account list. It then sends the chosen account back through the new funcId. Logout calls ValvinexSdk.getInstance().logout(), which clears the default account. Both calls stay inside runOnUiThread because they start activities or touch shared SDK state.

Tests should cover these cases:
- After a guest login, switchAccount opens the account list, and pressing login there sends JSON containing "sign" to the new Lua function.
- After SDKLoginOut, a later payment fails straight away.
- Login still delivers to Lua once, on the GL thread.